The allergy tab of the medical history screen has no test. It asks for file 0 rather than the opened file, so nothing checks that it lists the signed-in user's own allergies, or that another user opening the same file sees none of them.

The health-files test opens the medical history screen and checks only the history tab: its list (recyclerview03) shows "既往体健". The allergy tab is a separate fragment, GuominshiFragment. It asks for file 0 and ignores the healthFileId extra. So what it shows depends on how the backend treats file 0, probably as "the signed-in user's own". I keep the app as it is and make the backend answer that request by the token's owner. That way the user sees one entry, "青霉素过敏". A second account opening healthFileId 1 must get an empty list, not user 1's allergies. That backend handling still needs a look.

Other views on the screen reuse recyclerview03, so a lookup by id on the activity could hit the wrong list. I add a small helper instead. It walks the support fragment manager, picks the GuominshiFragment and searches inside its view. If the fragment is missing, the helper fails with a clear message. The test checks the item count and the first row's text for the owner. It then signs in as 13800000002, opens a fresh screen, settles, and asserts the count is zero.